When the sanction check on a newly entered card fails, the add-card screen currently stays put and shows nothing, so the user cannot tell why they are stuck. The failure should surface as an error dialog explaining the actual reason, not a silent stall or a generic fixed message.

In AddCardViewModel the sanction check runs inside apiSanctionJob, and its catch block only calls printStackTrace. The comment there says it plainly: a failed check neither moves the screen on nor shows an error. The fragment's handleError already shows a dialog for an Event<String> from _error, but it ignores the event's text and always shows the fixed sanction_check_error_message resource. So even if the view model posted something, the user would only ever see one canned message.

I'll have the catch block post an Event to _error carrying the throwable's localized message. I'll get that message by converting with toDmException and reading getLocalizedMessage(strings), and use orEmpty() for when it is null. That follows how ChooseCardViewModel is now converting deleteCard failures with toDmException, though it posts the exception itself rather than a string, so the error mapping stays in one place. The fragment then has to use the event's string in setMessage instead of the resource. The stack trace print stays, and on failure the screen still does not move on.

A test should check that a throwing checkSanction emits exactly one error event with the mapped text and no card navigation. It should also check that cancelling apiSanctionJob by re-entering input does not post a spurious error. I still need to look at whether the flow catch sees a CancellationException there.